The parameter, field and local names in ProcessingActivity say nothing about what they hold. shareResult and ShareTask take layout1 and layout2 even though one is always the layout shown while sharing and the other the one hidden. BlurTask's constructor takes parameter, reference and reference2 and stores them in fields with proper names. setLayoutVisibility calls both of its layouts hideLayout even though it may show either one. The code should read plainly and match the comments, with no change in behaviour. This matters because the share flow hides a layout and later shows it again, and the current names make that easy to get backwards.

Today shareResult(layout1, layout2) calls setLayoutVisibility so that layout1 becomes VISIBLE and layout2 GONE. It then builds a ShareTask, wrapping both layouts in WeakReferences. The ShareTask constructor takes each one out of its reference right away and stores it in a public field, still called layout1 and layout2. In onPostExecute the task makes the reverse call, so layout1 goes GONE and layout2 VISIBLE. The comments already have to explain which number means which role. That shows the names are not doing their job.

The roles are fixed by how shareResult uses the two arguments. So I'll rename them by role, shownLayout and hiddenLayout, and carry those names through the ShareTask fields, the constructor parameters (shownLayoutRef, hiddenLayoutRef) and the onPostExecute call. The comments then read directly: shownLayout is hidden again, hiddenLayout is shown. I thought about splitting the call into two named helpers, one to show and one to hide. But renaming keeps the call shapes and the null handling the same, and the task asks only for clarity.

setLayoutVisibility has the opposite problem. Its parameters hideLayout1 and hideLayout2 suggest both layouts get hidden, yet the callers pass VISIBLE for one and GONE for the other. The method itself has no idea of shown or hidden. It only applies a visibility to each of two layouts, skipping any that is null. The neutral names firstLayout/firstVisibility and secondLayout/secondVisibility describe that exactly. The null checks stay as they are, which matters because shareResult is also called with null as the second layout.

BlurTask's constructor takes engineReference, parameter, reference and reference2, and assigns them to engineRef, strength, analyticsRef and activityRef. I'll give the parameters the same names as the fields and assign through this. That removes the question of which reference is the analytics one and which the activity. I need to check that each this.x = x pairs the right pair. Renaming reference2 to activityRef must still land in this.activityRef, and strength must still come from the int argument. In the blur setup, the local bitmap1 becomes inputCopy, which says what the comment already says.

These are local renames only. Callers pass arguments by position, and Java parameter names are not part of the call. So the two callers of shareResult, the new ShareTask call and the BlurTask construction need no change. The ShareTask fields are public, though, so I still need to check whether anything outside reads task.layout1 or task.layout2. The task does not say whether any other code file changes, so I'll search the project to be sure.

A test should fix the share flow in place. After shareResult(a, b), a is VISIBLE and b GONE. Once the task finishes, a is GONE, b VISIBLE and the progress bar GONE. A null second layout must not throw. For BlurTask, a test should check that the values passed to the constructor end up in the matching fields.